The generated-style binding for a downloaded item uses names that don't match what it observes. The listener for the first registered field is called `onChangeProgress`, but that field holds the task's state observable, not a progress value. The locals `TaskGet` and `TaskStateObservableGet` are capitalised oddly and hard to read. Anyone maintaining the unzip-visibility logic can easily assume progress updates drive it when state changes do. I want the names to say plainly what each one holds. Behaviour, flags and registration order must stay exactly as they are.

Right now `onFieldChange` sends local field 0 to `onChangeProgress`, passing an `ObservableInt`. In `executeBindings`, slot 0 is registered through `updateRegistration(0, TaskStateObservableGet)`, and that value is read from `TaskGet.observableState`. So slot 0 is the task's state, and a change to it sets dirty flag 0x1, which re-runs the pass. The pass then checks whether the state equals 101 to decide `isUnzipping`. The method name suggests the progress value, which is misleading. The comment "the unzip progress is shown only while the task state is 101" probably added to that confusion. The locals `TaskGet` and `TaskStateObservableGet` describe how each value was fetched rather than what it is, and their capitalisation makes them look like types.

The behaviour is correct, so I rename and leave the logic alone. The listener becomes a name tied to the task state, along with its parameter. The locals become `task` and `taskState`. I considered restructuring, such as registering progress separately or splitting the slot. That would change which changes trigger a rebind, and it isn't what's being asked. The flag handling stays untouched: 0xf re-reads the chain, 0x1 is state-only, and 0xe hands the task to `progressBinding`.

Edge cases are the same as before, because only identifiers change. A null `appDownloadTask` leaves `task` null, so `taskState` is null and the comparison falls back to 0. That is not 101, so `isUnzipping` becomes false. Passing null to `updateRegistration(0, ...)` should still unregister the old state listener. The listener is private, so its references should all be in this file. I still need to search the file for any remaining mention of the old method or local names, including the `setTask` call and comments, so nothing is left half-renamed.

A test should pin down the existing behaviour so it would catch an accidental change. Changing only the state observable should toggle unzip visibility without calling `setTask` on the child again. Changing the task field should pass the new task to the child in the same pass, before `executeBindingsOn(progressBinding)`. A null task should leave unzipping hidden.